The dot progress indicator animates unevenly: each cycle seems to speed up and slow down instead of moving through the dots at a steady pace. Also, calling stop() before the view has actually started does not cancel a start that is still waiting, so the indicator can appear after being told to stop. Both should behave predictably.

The animator comes from ObjectAnimator.ofInt on the "progress" property, runs from PROGRESS_START to PROGRESS_END, repeats forever, and lasts ANIM_FRAMES * 500 ms. No interpolator is set, so ValueAnimator falls back to its default accelerate-decelerate curve. The integer progress then changes faster mid-cycle and lingers at the ends, so the frames are not evenly spaced. A LinearInterpolator makes each frame hold about the same 500 ms, which is what the duration comment assumes.

In stop(), pendingStart is cleared only after the early return when running is false. A stop that arrives while a start is pending but not yet running leaves pendingStart set, and the deferred start can still fire. I move the reset ahead of the running check so every stop cancels a pending start, and leave the rest of stop() as it is. Tests should check that stop() before start completes leaves pendingStart false, and that progress advances evenly over a cycle.